The wizard navigation code names things in a way that does not say what they mean. The page on screen is called "last". The page before it is "last key" and the page after it is "last value". A page with no successor is "blank". The starting page is "current". Anyone reading the navigation bar's back, next and finish handling has to decode these names before they can follow the logic, and the names invite mistakes when the flow is changed. The naming should say what each thing is, with navigation behaviour left exactly as it is today.

Today the navigation bar asks the wizard for getLast() to find the active page. It moves back with getLastKey() and forward with getLastValue(). It checks isBlank() to decide whether the shown page is the end of the flow. The names come from the underlying navigation state, which stores a "current" and a "last" string plus forward and backward hashtables. In that state "current" is really the first page set when the panel is built, and "last" is the page most recently shown. isBlank tests whether the forward mapping is the empty string, which means "this is the last page". The behaviour is fine; the vocabulary is what misleads.

I will rename through every layer rather than just wrapping the wizard with friendlier aliases. Aliases would leave the NavigationState interface and HashNavigationState still saying current and last, and the confusion would move one level down. So the interface gets getFirst/setFirst and getShown/setShown, and the hash implementation renames its fields to match. The wizard exposes getFirst, getShown, isLastPage, getNextPage and getPreviousPage, and showPage now calls setShown. In the navigation bar, the back, next and finish handlers and stateChanged switch over one for one. So does the check that disables next and cancel at the final page. SettingsPanel.refresh moves to getFirst. Any other implementers or callers of the old names probably exist elsewhere and still need a look, since the interface change will break them at compile time.

This is a pure rename, so the finish loop stays the same. It still advances with showPage until the shown page has no successor, and breaks early when chatEnabled is set. A test should walk a small wizard through next, back and finish. It should assert the shown page after each step, assert that the final page reports no successor, and check that refresh returns to the first page.